The trackers behind the "Sharpshooter" headshot-streak and "Two in one" multi-kill achievements are being renamed to names that describe how they work rather than which achievement uses them. The achievement definitions must keep building these trackers, so the project compiles and both achievements behave as before.

Right now HEADSHOT_STREAK builds its tracker with HeadshotStreakTracker::new and MULTI_KILL with MultiKillTracker::new. The headshot class is moving to ExpiringEntryMap. Its doc comment already describes a general mechanism: placements kept in insertion order, each with a done flag, with finished runs of done entries turned into progress. The multi-kill tracker is probably being renamed to CompletionCleaner in the same way, but I still need to check that class and its constructor. Once the old names are gone, these two constructor references no longer compile, so they have to point at the new classes.

I keep the constructor-reference style. Both classes still take a single Achievement argument, so they fit the factory slot the other entries use, such as BurnKillTracker::new. I could keep the old names as thin subclasses, but that only doubles the types for no gain. Titles, descriptions, AchievementScope.AT_ONCE, thresholds of 5 and 2, and rewards of 30 and 20 all stay as they are. Other references to the old names, in tests or elsewhere, still need a search. A test should check that each of these two achievements creates a tracker of the expected class and that their progress counting has not changed.